After picking a Google account on the registration screen, the app jumps to the main screen right away, before the account is read and before Firebase sign-in finishes. If the Firebase step then fails, the user still lands in the app unregistered. A cancelled sign-in shows no feedback at all. The main screen should open only after Firebase sign-in succeeds. A cancelled or failed Google sign-in should show an error and keep the user on registration.

Right now, in the sign-in result handler, as soon as `task.isSuccessful()` is true I build a `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and start it. Only after that do I call `getResult` and begin the Firebase credential sign-in. So a later failure, like an unreadable token producing "Authentication Failed", leaves `MainActivity` already open. When the task is not successful, nothing runs: there is no `else`, so a cancelled picker fails silently. The `getResult` comment claims the catch turns failures into a toast. That can't happen, because `getResult` is only reached on a successful task.

My fix is to move the start of `MainActivity` into the Firebase completion listener's success branch, just before `finish()`. That way it opens only when Firebase sign-in succeeds, whether or not a current user comes back, which matches how `finish()` already behaves there. Inside the listener `this` is no longer the activity, so I use `RegistrationActivity.this`. For the unsuccessful task I add an `else` that calls `task.getResult(ApiException.class)`. That throws the stored ApiException into the existing catch, so the existing error toast and log handle it. I keep one path for errors instead of writing a second toast by hand. The test should check that a successful sign-in starts `MainActivity` and finishes the activity. It should also check that a `RESULT_CANCELED` result gives a toast starting with "SignInError". Finally, it should check that an unreadable token shows "Authentication Failed", does not start `MainActivity`, and leaves the activity not finishing.